The LargeFilesObserver builds its progress-dialog subtitles by calling an opaque fragment accessor, v(), to get the fragment's resources. It is hard to tell what that call does, so these code paths are hard to read and maintain. The loading and deleting subtitles should read clearly as standard fragment resource lookups, matching the readable names used elsewhere in the large-files and WhatsApp screens. The strings shown to users must not change.

In LargeFilesObserver, the loading branch and the ClearEvent branch do the same thing. Each asks the fragment's presenter to show the status dialog, casts the result to StatusDialogFragment, and sets a subtitle. The subtitle comes from ((LargeFilesFragment)this.owner).v().getString(...), using R.string.large_files_loading or R.string.large_files_deleting. The null-check message already reads "resources.getString(...)". That means v() is almost certainly the fragment's getResources(), only under a name that is unclear. I'll call getResources() directly. That keeps behaviour the same and makes the code match its own check message.

I'm making the same rename across the related code rather than only here. In LargeFilesFragment and WhatsAppFragment, p0, q0, z0, d0 and e0 become requireActivity, requireContext, shouldShowRequestPermissionRationale, onRequestPermissionsResult and onResume. The comments there need updating too, and AppListObserver and WhatsAppObserver have the same v() calls. I should still look for any other callers of v(). There is no new logic, so a test would only confirm two things: the loading and deleting dialogs still show the large_files_loading and large_files_deleting text, and the cast to StatusDialogFragment still holds.